Several test classes reset the cashier's click guards before each test, and each does it on its own way. Some re-enable the two debounce flags and zero the last-click time. Others only zero the last-click time. This makes some tests flaky, and the copies drift apart. I want one shared reset that every test uses. Separately, the SMS resend countdown test sometimes reads the button label before the countdown has started, so it should wait until the label shows the countdown.

Right now VerifyRulesTest and VerifyJobsTest each repeat the same block in their setUp. It calls CJPayDebouncingOnClickListener.setEnabled(true) and ViewExtension.Companion.setEnabled(true), then uses reflection to set CJPayBasicUtils.lastClickTime to 0. Both resets are needed. The re-enable is posted on the main looper, and it is lost when the previous test ends early. The guard also keeps the last click's uptime, while each test's clock starts from zero again. IntegratedJobs.tapLater already does the flag half of this, but it is package-private and skips lastClickTime. CheckoutCounterJobsTest's forgetLastClick does only the reflection half. So every copy is a partial version of the same reset.

I'll make tapLater public and move the lastClickTime reflection into it. A ReflectiveOperationException will be wrapped in IllegalStateException, the same as the setUp copies do. I'll update the doc comment so it explains both reasons. Then VerifyRulesTest.setUp and VerifyJobsTest.setUp call IntegratedJobs.tapLater(). VerifyJobsTest still clears OUTCOMES first. forgetLastClick delegates to tapLater as well, so checkout tests get the flag re-enable they were missing. The test files drop their imports of the SDK utilities. I considered putting the helper in a test base class instead, but IntegratedJobs already owns the idea of a later tap, and the test classes already depend on the example package.

In smsResendWaitsSixtySecondsCountingDown, the wait only checks that cj_pay_acquire_sms_code has some text. Before the code is sent, that text may be a plain label, and Integer.parseInt on the stripped digits would then fail. The wait should only pass once String.valueOf of the text matches a leading digit. String.valueOf keeps a null text from throwing inside the poll. The assertion that the first value is between 57 and 60 stays as it is. That assertion is what pins the countdown's start.